The chat detail screen still calls the old ApiRequest method for adding and removing a user from the blacklist, and the old ConfirmDialog2 method for the clear-history prompt. Those methods have been renamed across the project, so this screen must follow. Blacklisting, un-blacklisting and the "是否确定清空记录?" confirmation should behave exactly as they do today.

Right now ChatDetailActivity calls blackListRequest.changeBlackList in two places. It passes "0" to add the user and "1" to remove them, plus uid and a callback that hands the Chat_BadManEntity to handleBlacklistResult. confirmClearHistory opens a ConfirmDialog2 with showConfirm and then wires getConfirmButton. The shared helpers are being renamed across the codebase. Other screens are moving to showInfo and to reportUser-style names on ApiRequest, so this activity has to use the new names or it stops compiling. I'm only swapping the method names. The "0"/"1" flags, uid, the callbacks, the dialog text and the sure/cancel strings all stay as they are, and getConfirmButton is still the handle I attach the listener to.

The name reportUser doesn't obviously describe a blacklist toggle. Before relying on it, I still need to check that it takes the same (String, uid, callback) arguments and sends the request changeBlackList used to send. I also want to confirm that showInfo shows a two-button dialog the way showConfirm did. A test should check three things: "0" and "1" still reach the request, handleBlacklistResult still runs on success, and the clear-history dialog still shows its message and clears history when confirmed.